The home screen's bottom bar has only four tabs (chat room, moments, contacts, my page), so there is no way to reach the gifts boards and the gift shop from home. Add a gifts tab between contacts and my page, with its own normal and selected icon and label. It should show the boards and the shop, and lead on to my gifts. My page must still open from the last tab.

Today HomeActivity builds the bar from three parallel arrays: normalIcon, selectIcon, and tabText, which is set in onCreate. A comment in the code says their order must match. The fragment indexes are passed to FragmentSwitcher and showTab, and the javadoc above them admits that FRAGMENT_MY is index 4 and so lies past the four-entry tab arrays. The switcher, though, holds four fragments and puts MyFragment at slot 3. So the indexes and the tabs already disagree about where the mine page sits. A fifth tab placed fourth resolves this: gifts takes position 3, my page moves to 4, and index 4 becomes a real tab.

I'll insert ic_gifts and ic_gifts_on into the icon arrays, and getString(R.string.gifts) into tabText, at the same position, so that initTab pairs them correctly. I'll also rewrite the javadoc to describe five tabs. FragmentSwitcher needs to grow to five fragments, with the new gifts fragment at 3 and MyFragment at 4. The icon resources and the string also have to exist. I still need to check every place that uses the index constants, including the gifts one, so that nothing points at the old slot 3 for my page. Tests should pin down that the bar has five children. Clicking child 3 should show the shop's goods and the boards' grid, and its notice should open my gifts. Clicking child 4 should show my nickname and balance, and existing tests that tapped child 3 for my page must move to 4.